In the HolderItem view holder, every view lookup in the constructor is wrapped in an explicit cast to TextView or ImageView. These casts are redundant and get flagged as noise. I want the constructor cleaned up so it reads plainly, with the same view bindings as before.

The HolderItem constructor looks up five views on itemView: judul, subjudul, img_icon, link and desk. It casts each result by hand before assigning it to txt_judul, txt_waktu, img_icon, txt_link or txt_des. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and IDE lint marks them as redundant. Dropping them keeps the behaviour the same. Each field still gets the same id, and a missing id still leaves its field null, as the existing comment on txt_waktu says.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. I am leaving the subjudul-to-txt_waktu mapping and the field declarations alone. A simple inflate-and-bind test of the item layout should confirm that each field resolves to the right view type.